The spreadsheet-creation bottom sheet builds its ImportViewModel through a hand-rolled lazy factory. That factory uses a numeric selector and a per-dialog initializer. The sheet should get its view model from the project's dependency injection at activity scope, as the settings screen is moving to, so view-model wiring is uniform and less fragile.

Right now CreateSpreadsheetBottomSheetDialog sets viewModelLazy to a lazy with LazyThreadSafetyMode.NONE. The lazy is backed by ViewModelLazyFactory, which gets the opaque index 17, the fragment, and a SpreadsheetDialogInitializer. The viewModel getter then casts the value to ImportViewModel. Which view model comes out depends on a magic number and an initializer class. That is easy to get wrong, and it doesn't match SettingsFragment, which I'm switching to Koin's activityViewModel. I'll replace the lazy with activityViewModel<ImportViewModel>() and swap the import. The NONE-mode comment above it will be stale once I do, so it needs rewording.

Scope is the edge case. activityViewModel shares the instance with the host activity. If ImportViewModel is also requested from the activity, as SettingsFragment's contactViewModelLazy now does, they get the same object. I need to check that the old factory gave activity scope too. If it didn't, the dialog now sees state it didn't see before. ImportViewModel also has to be registered in a Koin module, or the first access fails. The cast in the getter becomes redundant but does no harm. A test should open the sheet in an activity and confirm it gets the activity's ImportViewModel instance.